A request listener that throws from onPostExecute currently has its exception logged and discarded, which hides bugs in listener code. Any failure while sending a request, of whatever kind, should end as a NO_RESPONSE error on that request rather than escaping send.

Right now the executor task sends the request, drops it from the DB by tracking id, and then calls request.onPostExecute() inside a try that catches RuntimeException and only logs "request listener failed". A broken listener therefore passes unnoticed. I want that exception to propagate so the fault shows up where it happens. The row is already dropped before the listener runs, so a throwing listener does not lead to a resend. I'll leave the order as it is. Separately, send catches only IOException and RuntimeException. That probably breaks once the request and response path declares other checked exceptions.

So I remove the listener guard, and I widen send's catch to Exception, which makes the IOException import unused. Each failure still logs the URL and calls setError(NO_RESPONSE, e.toString()). The finally that closes the response stays as it is. A test should check two things: a send failing with a checked exception other than IOException records NO_RESPONSE, and an exception thrown by a listener is no longer swallowed.